The invoice application screen no longer builds against the current shared modules. It still imports `startActivityOnce`, `Logger` and `ItemClickListener` from package locations that have since moved. It also opens the invoice detail screen through an entry point that the detail activity no longer exposes. The screen should compile and behave exactly as before, and it should use the same shared helpers as the other activities being brought into line. Routine diagnostic output should be logged at debug level, not as errors.

The activity pulls `startActivityOnce` from `app.common.base.ext`, `Logger` from `app.log.core` and `ItemClickListener` from `app.recycler.core.listener`. The other activities in this sweep reference those same helpers under several different package paths, and all of them are converging on `app.activity.base.startActivityOnce`, `com.orhanobut.logger.Logger` and `recycler.listener.ItemClickListener`. I'll repoint the three imports to match. The class implements `ItemClickListener`, so its override signature needs to stay compatible with the `recycler.listener` version. That is probably fine, but I should confirm it builds. On successful submission, the code currently calls `InvoiceDetailActivity.launch`, and I'll call `start` with the same arguments instead. I'm not changing the order or the guard: the response count still has to be at least 1, the detail screen still opens before the `EventInvoiceModel` post, and `attachActivity` still closes this screen afterwards.

The commit-enable trace is ordinary state logging, not a failure, so `Logger.e` becomes `Logger.d`. The sibling activities get the same treatment. A test should check that a successful apply with a count of 1 or more opens the invoice detail screen carrying `orderDetailModel.id`. It should also check that a count of 0, or a missing response, leaves the screen open. Beyond that, a clean compile is the main thing to verify.